The browser screen can fail while composing its column layout. The modifier materializer comes back as a composable lambda, and the current code casts it with a checked cast to a three-argument function before calling it. That check can reject the object and throw. The browser screen should render its column reliably. It should also get its materializer the same way the other screens that inline a Layout do, so the behaviour is consistent and there is one place to maintain.

In BrowserScreenLambda, the inlined column layout calls androidx's materializerOf(modifier) directly. It then invokes the result through `content as (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. In Kotlin, an `as` to a function type checks the object's arity, not just its class. The materializer is a ComposableLambda, which implements every arity but reports 2, so the cast to a three-argument function can fail at runtime. The ui package already has modifierMaterializerOf, which is typed as exactly that function. I am changing its body from an `as` cast to a plain unchecked cast. Once that is done, routing this call site through the helper means the check disappears in one place. The call can then invoke `content(SkippableUpdater(composerImpl), composerImpl, 0)` directly, without any cast.

I prefer this to writing an unchecked cast inline at each screen. The dispatcher screens use the same pattern with materializerOfWithCompositionLocalInjection, and they should move to the helper too. That avoids having several copies of the same fix. Here I also swap the import from androidx materializerOf to the helper. The @Suppress("UNCHECKED_CAST") left on the call probably has nothing to suppress afterwards. A test should compose the browser screen and check that the column's children render without a cast exception. It should also pin down that modifierMaterializerOf accepts a ComposableLambda and can be invoked with three arguments.